The quick-pay request-money screen keeps its inflated root view in a field called rootView5. The name says nothing about what the view is, and the trailing number suggests a sequence that isn't real. The same kind of numbered root-view fields turn up in other fragments too, such as the transfer edit screen and the add-recipient screen. Readers can't tell them apart or see their purpose. I'd like this field to have a descriptive name that says it holds the request screen's view. Behaviour must stay exactly the same. This is a readability cleanup only.

QuickPayRequestMoneyFragment extends QuickPaySendRequestBaseFragment. In onCreateView it takes the view from super.onCreateView and stores it in the private field rootView5. It then hides the account_selector container, sets editOnePayment, sets the activity title to quick_pay_request_money, and returns that same field. The field is used again later. onDateSelect looks up due_date_label through it, and so does bindReferenceDetails, which also finds send_next_button and relabels it. So this one field is the anchor for every view lookup in the class.

The trouble is the name. rootView5 tells a reader nothing about which screen the view belongs to. The number looks like it points to a rootView1 through rootView4 somewhere in the hierarchy, and that adds confusion. I'm renaming it to requestView. That matches the fragment's role, and it fits the parallel renames in TransferEditFragment (editView) and QuickPayAddRecipientFragment (addRecipientView). I thought about dropping the field and calling getView() in onDateSelect and bindReferenceDetails instead. But bindReferenceDetails can run from inside onCreateView, before the fragment's view is attached, so getView() might still return null at that point. Keeping a field that is assigned first is the safer choice, and it keeps this task a pure rename.

The field is private, so no subclass or other class can refer to it by name. Every read and write lives in this file: the assignment, the account_selector lookup, the return, and the three findViewById calls in the two later methods. All of them have to change together, or the class won't compile. Nothing else moves. The assignment order stays the same, the visibility stays GONE, and the labels and button text logic are untouched. That includes the branch where earliestDueDate is null or is today.

Since behaviour shouldn't change, a test should pin down what already happens. After onCreateView, account_selector should be GONE and the send button should read the request-money string. A CalendarSelectEvent for today should set the due-date label to qp_due_date. In bindReferenceDetails, a future earliestDueDate should produce qp_due_by_date followed by the formatted display date.